The back-press interstitial path resolves Google codes to the native banner ad unit ID, so Google back-press ads request the wrong unit and cannot show as fullscreen ads. Every Google fullscreen load should use the interstitial unit ID for its code, and banners should use the banner ID.

In BackPressAds, when the entry holds "gs" or just "g" (both are contains checks, tried before the exact Facebook matches), loadGoogleOnBackPress gets its ID from AdManager.getGoogleNativeBannerId. A back-press ad is fullscreen, so it needs the Google interstitial unit. The Facebook branches already use getFacebookFullscreenId, which shows what the Google branches should look like. The fix is to call AdManager.getGoogleInterstitialId with the same activity and the same entry string, so the key stays as it is and only the ID type changes. I could also merge the two identical Google branches, but I'll leave that alone to keep this change small.

The same wrong lookup appears in PreloadAds, FullscreenAdManager, LoadBackPressDialogAd, BackPressAdLoader, FallbackAdLoader and AdDialogLoader. The banner fallback has the opposite mix-up: it uses the interstitial ID where it needs getGoogleBannerId. I'll fix all of them together. A test should check that a "g" or "gs" entry asks for the interstitial ID, and that the Facebook codes still map to the fullscreen ID.